The widget view-binding classes, including the one for the polaroid album widget layout, import their annotations and binding helpers from bare `annotation` and `viewbinding` packages. They do not come from the AndroidX libraries the rest of an Android project relies on. The result is that these classes don't line up with the standard view-binding interface and lookup helper the toolchain and other code expect. The binding classes should reference the AndroidX annotation and view-binding artifacts so the widgets compile and interoperate like ordinary generated bindings. Their behaviour must stay the same, including throwing when a required view id is missing.

Right now the polaroid album binding implements `BindingContract` from a `viewbinding` package. It takes `@NonNull` and `@Nullable` from a plain `annotation` package. Every child lookup in `bind` goes through `ViewFinder.findChildViewById(rootView, id)`. The labelled `missingId` block does the real work: it sets `id` to each of `R.id.iv_frame`, `iv_photo_1` to `iv_photo_3`, `iv_preview`, `iv_signature_1` to `iv_signature_3` and `rl_lay`, and it breaks out on the first null. Only a complete set of views reaches the constructor, and any break falls through to the throw after the block.

The underlying problem is namespace. These packages look like AndroidX's `androidx.annotation` and `androidx.viewbinding` with the prefix dropped. I can't assume anything provides them. Even if something does, a `BindingContract` is not an `androidx.viewbinding.ViewBinding`, so callers that expect the standard type can't take these objects. I'll rename the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll have the class implement `ViewBinding` and call `ViewBindings.findChildViewById`, which has the same shape: a view, an id, and a typed result or null. Another option is to keep local shim types and adapt them, but that keeps a parallel API alive for no benefit.

The binding's logic stays exactly as it is. The label, the order of lookups, the null checks, and the `id` variable that the error path uses to report which view is missing all remain untouched. Only type and method references change. `ViewBinding` requires `getRoot()`. The class already holds `rootView` as a `RelativeLayout`, and its own doc comment says it is typed references for the layout, so the existing root accessor probably already meets that contract. I'll confirm the method is named `getRoot` and is annotated non-null.

This cannot be done in one file alone. The rainy love day, qinglan love hut and obsidian music weather bindings use the same pattern, and more widget bindings probably do too. All of them need the same substitution, or the leftover `BindingContract` references will break type expectations. I also need to check that the build declares the AndroidX view-binding and annotation dependencies. Once everything resolves against AndroidX, I should make sure nothing still depends on the old `viewbinding` or `annotation` packages. A test should inflate the polaroid layout and bind it, then check that every field is non-null and `getRoot()` returns the inflated root. A second test should drop one id, for example `rl_lay`, and confirm `bind` still throws rather than returning a partial binding.